The main screen has no way to share the phone's screen to a web link. The tabs end after the Vani home, setup and settings pages, so anyone who wants to show their screen has to find it some other way, if there is one. Screen sharing should be its own tab on the main screen, placed last and titled with the existing "screen share" string. From that tab the user can start sharing, get a link for others to watch, and stop again. This makes the feature easy to find.

DashboardActivity shows one ViewPager under a tab strip. Its private Pages adapter extends DashboardPagerAdapter and appends its own fragments: the `more` array holds VaniHomeFragment, SetupFragment and SettingsTabFragment. A parallel `moreTitles` array holds home, st_wizard_title and settings. No tab hosts screen sharing, even though the screen-sharing package already has the handler that does the work.

The smallest fit is to add the screen-sharing fragment as a fourth entry at the end of `more`, with R.string.screen_share at the same position in `moreTitles`. The two arrays pair up by index, so they have to grow together, or a title lands on the wrong page or the lookup runs past the end. Putting it last keeps every earlier tab index unchanged, so anything that jumps to a page by position probably keeps working. I could launch sharing from a separate activity opened through loadScreens. But that covers the tabs, and the flow needs to stay live while the media-projection consent dialog comes and goes. I also update the class comments so they list the new tab.

DashboardActivityTest lists every tab title in order, so screen_share goes at its end. A new Robolectric test should open the last page, confirm its title, and press share. It should then check that MyService starts, feed the consent result back, and confirm sharing stops cleanly. The test should also check that the activity can enter picture-in-picture. Teardown must clear ScreenSharingHandler.instance so tests don't leak state.